The emoticon animations sometimes freeze for good. This happens when views showing emoticons are shown or hidden while the background refresh thread is copying its list of views. After that the remaining views stop animating. Refreshing should keep running no matter how often views register or unregister, and stopping or starting the refresh thread should take effect reliably.

Right now `Refresh` copies `textSet` inside `synchronized (textSet)`, but nothing else uses that monitor. `removeWidget` takes no lock at all. `addWidget` is probably a `synchronized static` method, so it locks the class and not the set; I still need to confirm that. The clone walks the HashSet while another thread can add or remove entries. That can throw ConcurrentModificationException or leave the copy inconsistent. An exception there ends the refresh thread, and every view stops animating. The `power` flag is read in the loop but is probably written from other threads, and it is a plain field, so the loop may never see the change.

One fix would be to lock on `textSet` everywhere. I prefer to have everything use the class lock. `addWidget` probably already holds it, so I only need to make `removeWidget` `synchronized static` and have `Refresh` lock on `EmotionAnimationViewManager.class`. I'll also update the field comment to say this. Holding the lock makes `removeWidget`'s contains-then-remove atomic. Whatever else it does after removing, such as perhaps stopping the thread when the set empties, now runs under the lock too, and I need to check that part. `power` becomes `volatile`.

A test should register one observer that stays, then repeatedly add and remove 500 others for a while. It should then assert that the observer that stays keeps getting refreshed.